The schedule overlay's view holder names its two fields only `a` and `b`. So every reader of the overlay code, the dismiss listener and the bell/tip code has to look up which field is the schedule button and which is the manual block. They should carry clear names so mistakes are less likely.

The holder, ScheduleOverlayViews, has two untyped Object fields. `a` holds R.id.schedule_fab and `b` holds R.id.manual_block, and only comments record this. ScheduleOverlayController fills both in showOverlay and hides `a` when LoaderUtils.isSessionValid fails. HolderDismissListener hides `b` on dismiss. InterviewPlanBellHandler toggles `a`, and PostedRunnable anchors the balloon on `a`. A wrong letter anywhere would compile and silently act on the wrong view. I am renaming the fields to scheduleButton and manualBlock rather than only adding comments, because the name then documents itself at each use site.

Every reference has to move together: the controller, the dismiss listener, the bell handler, the posted runnable, plus their doc comments, which mention `a` and `b`. I will probably keep the fields typed as Object to keep this a pure rename. Behaviour should be unchanged, so any existing tests should pass as they are. A test might still check that an invalid session hides the schedule button, and that dismissing hides only the manual block.